Comments in the drop manager, config, mod entry point and progress engine carry leftover scaffolding: banner blocks, numbered steps ("1.", "2."), "Case 1:" and "ROUTE A/B/C" labels. These read as outline markers rather than explanations. They should go, so the comments describe behaviour plainly and stay accurate as code moves.

In CradleDropManager there is a boxed banner reading "FLEXIBLE FEEDBACK & CONFIGURATION CHECK" just above the sound check. The real explanation, that a dedicated server never loads the client config so the sound stays on, already follows it, so the banner adds nothing. In isHoldingRequiredTool, "Case 1:" numbers a case even though no further cases are labelled. I am deleting the banner and dropping the prefix while keeping the wording about bare-handed use when requiredTools is null or empty.

The same cleanup runs through CradleConfig's section headers, the numbered steps in the AdvancementCradle constructor, and the ROUTE A/B/C labels in CradleProgressEngine. I am keeping the substantive text of each comment rather than removing the comments outright. Numbered or lettered labels go stale once steps are reordered or added. No behaviour changes, so there is nothing new to test. A build and the existing tests just need to pass.